In the subscription-publish screen, the local variable `hostNameW` holds the width cap for the guest team's name and is applied only to `tv_name_g`. The name says host, so anyone reading the layout code is misled. The variable should be named for what it holds, with the comment saying plainly that the host name has no cap. On-screen behaviour must not change.

Today the code computes a width as half of ScreenWidth minus 80dp. When both scoreInfo.host_pm and scoreInfo.guest_pm are non-empty, it takes a further 22dp off. It then passes the result only to tv_name_g.setMaxWidth. Nothing uses it for the host name view, so calling it `hostNameW` is simply wrong. The existing comment tries to make up for this with "Only tv_name_g receives this cap". I'd rather fix the name than keep a comment that explains it away.

The code seems to suggest another fix: apply the cap to the host name as well. That would change how the layout looks, which is not what's asked, so I'm only renaming the variable to `guestNameW`. I'll rewrite the comment to say the cap belongs to the guest name and the host name has none. The 540 − 240 − 66 = 234px example stays as it is. The arithmetic, the both-ranks condition and the int casts stay identical. This is part of a wider naming cleanup: misleading parameters elsewhere, such as `resid` standing for a colour, are being renamed as well. Nothing needs a new test. The existing check is the guest name's max width, 234px at 1080px and density 3 when both ranks are present.